The custom-category management screen is out of step with the shared helpers. It calls the response parser, theme helper and array request helper under names that no longer match the helper package, so it probably does not build. Two runtime problems also need fixing. The menu-rights string has no value until the session supplies one, so permission checks can hit a null. A request that fails is never given up on, so a timeout can leave the user stuck behind the progress dialog. The screen should build, start with rights denied, and surface failures instead of retrying forever.

Right now the activity calls `new ResponseParser(response).parse()`, `ActivityHelper.apply(this, "")` and a helper `JsonArrayRequest` that takes the URL, a listener and a params map. Related screens such as ManageEnrollFee, AddExcersice and ManageExerciseCat use the same helpers, and the helper package now uses `getJsonObject()`, `applyTheme` and `JsonArrayParamsRequest`. The unclear short names (`parse`, `apply`) need to move to those names. The calls keep the same arguments, so only the import and the call sites change here. Switching the type fixes the naming, and the params-carrying request stays the same shape.

`menuRights` is declared with no value. Anything that splits it or compares its parts before the session sets it will get a null. I'll default it to "0,0" so the screen starts in the denied state, the same way ManageEnrollFee defaults `permissionValue` to all zeros. Real rights replace this once the session provides them. The count of two fields should match what this screen reads; that is worth checking against where `menuRights` is split.

The custom `RetryPolicy` has an empty `retry` body. Volley takes a `retry` that returns without throwing as permission to try again, so a timed-out request keeps looping and the progress dialog never goes away. Throwing the `VolleyError` ends the attempt straight away and lets the error listener run, which should dismiss the dialog. AddExcersice's policies get the same change. I'm not raising the timeout or wiring in a real retry count; stopping after the first failure is what fixes the stuck dialog. A test should check three things. First, a timed-out request reaches the error listener once and clears the dialog. Second, a fresh activity reads rights as denied. Third, a normal response still populates the category list.